Calling setSize on the animated topology canvas does not resize the component itself: its reported size stays stale, even though the graph is redrawn at the new size. It should size like the plain topology canvas, so layout, drawing and the component's own size all agree.

AnimateTopology overrides setSize(int, int). The override ignores non-positive sizes, passes the size to graphD.setImageSize, and builds a new TYPE_INT_BGR offscreen BufferedImage and graphics buffer at whatever size graphD reports. Then it calls redrawNoNewData. It never hands the size to the AWT component, so getSize() and getBounds() do not show the new size. Mouse hit-testing and anything else that reads the component's bounds can then disagree with the drawing.

I could add a super.setSize call to the override. But TopologyComponent probably already resizes graphD, rebuilds the buffer and redraws, and a second copy of that work would drift. So I remove the override and its BufferedImage import and let the inherited method do the job. I still need to check that the parent ignores non-positive sizes and that its buffer suits the animator. A test should call setSize(400, 300), check that getSize() returns 400×300, and check that once the animation stops, node coordinates match a still Topology of the same size.